Every entity class implements getStepParameter(boolean), but each one gives the parameter a different name: compact, embedded, mode, typed, flag, and so on. That makes the shared contract hard to read and hard to check. Please give it one consistent name, isSelectType, everywhere.

In this file, three entity implementations of getStepParameter take a boolean named compact. None of them reads it; each just returns "#" plus stepLineNumber, so it reads "#0" until a number is assigned. The other entity classes behave the same way but call the flag embedded, mode, isReference, typedParameter, writing, ignored, and more. Those names suggest meanings the code never gives the flag. Renaming it isSelectType in every implementation makes the signatures match, and it says what the flag is probably meant to signal to callers. Java does not bind parameter names, so callers are unaffected and the output stays exactly the same.

I am only renaming the parameter, not dropping it, because the method comes from a shared interface and other code probably relies on that signature. Several Javadoc blocks and inline comments still refer to the "compact", "embedded" or "typed" flag. Those need a look and should be updated so they don't mention a name that no longer exists. No behaviour changes, so a test only needs to confirm the return stays "#n", and "#0" before setStepLineNumber runs, for both true and false.